Two problems on the video post screen. When a video has played to the end and the user drags the progress bar back, playback should carry on from that point. The restart overlay should go away, and the pause button should show the pause icon and pause the video when tapped. Today that does not reliably happen. Separately, if a video post fails to load (for example, it has been deleted), the user sees the "no message" toast. Opening the share sheet and choosing Weibo must then leave the screen usable instead of crashing.

Both cases live in CardMainVideoActivity. I want them pinned down by tests in CardMainTest before I touch the activity. Once the video finishes, the activity shows activity_card_main_video_restart_img. Dragging the activity_card_main_video_progress bar after that probably seeks, but the activity likely stays in its ended state. The restart overlay lingers, the pause button keeps the wrong icon, and a tap may not pause anything. For a post that never loaded, the share handlers probably read post or video fields that were never filled in. Sina is the one I need to check, since it likely builds its share content from that data.

For the seek case, the repair probably belongs in the seek listener's stop-tracking path. When the player has completed, a seek there should restart playback, hide the restart view and switch the button to the pause drawable. The pause button's handler then needs to see a playing player. I prefer this to sending the user through the restart button, because a drag is a clear intent to resume from that spot. For the Sina share, I would rather guard the missing post than hide the share header. The header is already on screen, and a tap on it must be harmless. I still need to decide what the share offers with no content.

In the test, the video comes from publishVideo, and ShadowMediaPlayer registers its "-m3u8_640" source as 3000 ms long with no preparation delay. I wait for the not-on-Wi-Fi layout, press the centre play image, and wait for the restart view. Then I drive the bar's listener directly: start tracking, move to 500 as a user change, stop tracking. The test asserts the pause drawable, clicks the button, and asserts the play drawable and a GONE restart view. These checks must run before the looper handles the next progress-timer tick, which could otherwise change the state first. The controller is paused, stopped and destroyed at the end.

The second test opens post_id 999999 and waits for toast_not_have_message. It taps activity_card_main_header_share_layout_v2, picks activity_card_main_body_share_sina, and asserts the activity is not finishing. Any crash fails it outright.